The root navigation click handler still builds against placeholder navigation, Unit and function types instead of the real Jetpack Navigation controller and Kotlin's function types. Because of that, the splash and login screens cannot use it as their plain click callbacks, and the app cannot route from splash to Login, the provider main area or the admin dashboard, or from login to register or forgot-password. Each action id should keep going to the same destination and popping the same back-stack entries as it does now, so that every caller that already relies on a given id keeps working.

Right now `RouteNavigationAction` implements `ComposableFunction0` and holds a `NavHandle`. `invoke` returns `Object` and switches on `actionId`. Some branches call `navController.navigate(builder, route)`, builder first. Others go through `NavActions.navigate(handle, route, null, 6)`, and those always pass null and 6 as the last two arguments. `popBackStack` handles the back ids. Routes are referenced as flat classes like `ProviderRoute$Splash`, and `Unit` comes from `core`.

What I need is to hand `RouteNavigationAction(navController, id)` straight to composables that take `() -> Unit` and are given a `NavHostController`. Splash needs ids 7, 5 and 6. Login needs 0, 1 and 2. None of the current types match those parameter types. So the class has to implement `Function0<Unit>`, store a `NavHostController`, return `kotlin.Unit` from `invoke`, and call the library API directly.

I'm keeping the single id switch and not breaking it into separate Kotlin lambdas per screen. The ids are already spread across callers, and the class comment warns that many ids share a body, so renumbering would have to keep every caller aligned. A mechanical translation inside the same switch keeps that table exactly as it is. Each `NavActions.navigate(..., null, 6)` call becomes `navigate(route)` with no options builder, which keeps the default navigation options. The builder calls become `navigate(route, builder)`, because the real API takes the route first and the options lambda second. Route references become nested access, such as `ProviderRoute.Login.INSTANCE`. `ProviderMainGraph` stays as its own object.

Some behaviour has to stay the same. The int given to `NavigationActions` is that class's own selector and has nothing to do with `actionId`. For example, id 0 navigates to Splash with selector 6, which pops Login inclusive. Id 12 uses selector 0, which falls to the branch that pops AdminDashboard. Id 24 uses selector 16, which pops the main graph. Ids 3 and 10 use the `b_2` lambda, where kind 29 pops Register and kind 28 pops Login. The default branch still catches 26 and every unlisted value, negatives included, and opens TermsOfService, the same target as id 18. Id 23 still builds a fresh `ApartmentEdit(null)` instead of using a singleton. The Boolean that `popBackStack` returns is ignored, as it is now.

Other places have to follow. `NavigationActions` must be usable as a `NavOptionsBuilder` lambda. `b_2` takes `Any?`, so it should fit where a `(NavOptionsBuilder) -> Unit` is expected, though I want the compiler to confirm that. The shared pop helpers they call have to exist in `app.navigation`. `RouteContentHost` is moving to the real `Composer` too. I still need to check that `ProviderRoute` really exposes its routes as nested members with `INSTANCE`, and that they work with type-safe `navigate`. `ProviderMainGraph` needs the same check.

A test should use a test nav controller with the provider graph. For each id it should check the resulting destination and back stack. Id 7 should leave Login on top with Splash popped. Id 0 should reach Splash with Login popped. Id 1 should open Register without popping Login. Id 5 should enter the main graph with Splash popped. One of the popBackStack ids should return to the previous entry. Both 26 and a negative id should open TermsOfService. `invoke` should return `Unit.INSTANCE` for every id.